The forum cover screen still relies on the forum library's own logging and file helpers, while the rest of the app has shared ones for the same jobs. Keeping two sets means two behaviours for where the board cache lives and how messages are logged, and two places to fix when either goes wrong. The cover screen should log and cache its first page through the app's shared helpers. Behaviour must not change: the first page of a board is still saved by board id, later pages never replace it, and the cached list is still shown at startup.

Today BBSCoverFragment logs the banner, list and message responses with LogUtils.d, and caches board data through IOUtils. When the list request succeeds and mPage is 1, it calls IOUtils.saveString2File(result, String.valueOf(mBoardId)). At startup, getCacheToUpdateUi checks IOUtils.isExistFile on Config.APP_ROOT_PATH + mBoardId + ".txt" and, if the file exists, reads it with IOUtils.readFile and parses it only when the text is not empty. The app already has com.hj.dictation.util.Logger and FileUtil for the same work, and HttpUtils and JsonMaker are moving onto them too, so this screen should follow.

Logging is a direct swap: each LogUtils.d(TAG, msg) becomes Logger.debug(TAG, msg) with the same tag and text. The file calls map onto FileUtil.overwriteTextFile, fileExists and readTextFile. I am not wrapping FileUtil in a local adapter inside kubalib, because that would just rebuild the duplicate layer I am trying to drop.

Argument order is the risky part. HttpUtils already shows that FileUtil does not always follow IOUtils' order: existsInBaseDir takes the path before the name, where isFileExist took the name first. For this screen, overwriteTextFile takes the content first and the name second, which matches the old saveString2File call. I still need to confirm that it writes to Config.APP_ROOT_PATH and adds ".txt", because the read side builds that exact path by hand. If the writer picks a different folder or leaves off the suffix, startup silently never finds the cache. I also need to check that readTextFile returns null or an empty string for a missing or unreadable file rather than throwing. TextUtils.isEmpty covers both of those cases, and the JsonMaker.fromJson path already returns null for bad JSON. The mPage == 1 guard stays as it is, so a later page still never replaces the cached first page. The name overwriteTextFile suggests it replaces the file rather than appending to it, but that needs checking too.

The remaining callers of IOUtils and LogUtils in kubalib still need a search before either class can go. This file drops their imports, but BBSUtil, the adapters and other fragments probably still use them. Those callers should move over in the same sweep, each with its argument order checked against FileUtil.

A test should pin down the round trip: a successful first-page response for a board id is written, and getCacheToUpdateUi for that id then finds the file and fills mBBSItemList. It should also check that a second-page response leaves the cached text unchanged, and that a board with no cache file takes the empty branch without an exception. One more case: an empty cache file must not be parsed.